Several OSD utility classes fetch rows from a single table by matching one column to one value, and each time they spell the lookup out in full: a persistence call wrapped around a hand-built equality criteria. In this class that happens for OSD parameters (read and update) and for MAC addresses looked up by id. The repetition is noisy and easy to get subtly wrong. We want these lookups to go through the framework's shared single-column lookup, with no change in behaviour: missing rows still give null or a new row, as they do now.

Right now getOSDParameter, updateOSDParameter and getMACAddressFromId each call SyMUtil.getPersistence().get with a Criteria built from Column.getColumn(table, column), the value and QueryConstants.EQUAL. They are all the same shape: one table, one column, one value, equality. The sibling utilities (DCOSDUtil, OSDPackageUtil) are being moved to DBUtil.getDataObjectFromDB(table, column, value) for the same pattern, so I use that here too and keep the OSD code consistent. I don't write a private helper in this class, because that would just make one more copy of the same thing.

The behaviour that callers depend on is that an unmatched lookup gives back an empty DataObject and not null. getOSDParameter returns null on isEmpty, updateOSDParameter builds a new OSDParameter row when it is empty, and getMACAddressFromId returns null when it is empty. I still need to check that getDataObjectFromDB returns an empty object in that case. It must also take a plain Object value, because the column values are a String parameter name in two places and a Long id in the third. How it handles exceptions matters as well. getOSDParameter keeps its try block, and the other two still declare throws Exception, so whatever the helper throws still reaches callers in the same way.

I add the DBUtil import and keep the SyMUtil import, since the class probably still uses SyMUtil for persistence writes elsewhere. Whether Criteria, Column and QueryConstants become unused in this file needs a look before I trim any imports. Tests should check that a stored parameter is read back and a missing one gives null. They should check that updating an absent parameter inserts it and updating an existing one overwrites its value. They should also check that getMACAddressFromId returns the stored address, or null for an unknown id.